The main-screen test has private helpers that pick an options-menu entry by title and tap a row of the station grid. New tests for custom radios and the radio player need the same user actions. Copying the helpers into each test class would let them drift apart, so the tests should share one implementation that all of them can call.

In MainScreenTest, choose builds a RoboMenu for main and calls onCreateOptionsMenu. It then looks for the item whose title matches, calls onOptionsItemSelected on it, and idles through Host. If nothing matches it throws an AssertionError with "no menu item". The tap helper calls performItemClick on grid() with row(position) and then idles. The upcoming player test has to choose "MANILA" from MainActivity and tap a grid row, and it lives in a different package, so these private helpers don't help it. I plan to move both into the Host test utility as public static methods. choose will take any Activity, not just MainActivity. tap will take a GridView and build the row view from the grid's own adapter, so it no longer needs row().

MainScreenTest keeps its private choose and tap, now reduced to one-line delegations, so its test bodies stay the same. The RoboMenu and MenuItem imports move out of it, and RoboMenu goes into Host along with GridView. Behaviour should match the old code: same title comparison, same idle after selecting or tapping, same error for an unknown title. The existing main-screen tests passing unchanged is the check that nothing moved semantically.